The track-info lookup in Radio191981 relies on four helper classes whose names are only numbers after a dollar sign, so nobody can tell from the call sites which one handles Shoutcast results, which handles ordinary lookups, and which show or report failure. I want each one given a descriptive name, with what the user sees when track info is shown or fails left unchanged.

Right now the track-info path builds a Radio191981$15 as the Shoutcast listener and a Radio191981$16 as the listener for asset and regular lookups. It posts a Radio191981$17 when it falls back to showing the item's own title and description, and posts a Radio191981$18 when the lookup cannot run. Nothing at those call sites says what each class does. I'll replace them with package-level classes named for their role, each holding the Radio191981 instance and, where needed, the AudioItem, and change only the constructor calls here.

Because they are separate classes, every member they touch on Radio191981 must be reachable from the package. That covers lastBadHtml, the trackInfo* fields, showingTrackInfo, showTrackInfo, stopTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoText, and I still need to check their visibility. The old numbered classes should go, so the two sets don't drift apart. Tests should pin down the behaviour. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. The fallback runnable blanks artist, album, year and Shoutcast text before showing dialog 2. A null TrackInfo still opens dialog 2 with those fields blank. The Shoutcast onError keeps the raw response only for codes -1 and -3.